The shop fragment binding (ShopFragmentBinding2) keeps its fragment, filter view model and shop view model under names that don't match the fields its parent binding, ViewFilterBarShopHomeBinding, declares. The setters and the binding pass fail to build, or work on the wrong fields. Values passed to setFragment, setFilterViewModel and setViewModel should land in the inherited fields, and the shop bar should be bound from them like the other screen bindings.

Right now setFilterViewModel, setFragment and setViewModel assign to this.filterViewModel, this.fragment and this.viewModel. executeBindings reads the same three names into its locals. The parent binding class probably declares these variables with the m prefix, as mFragment, mFilterViewModel and mViewModel. If so, the unprefixed names don't resolve, or at best they are separate fields that the parent's getters never see. The fix is to make every write and read in this class go through the prefixed inherited fields. I won't add local fields or accessors, because that would keep two copies of the same state. The home, nearby, follow, reply, album, storehouse and search-deck bindings are being aligned the same way. The auction banner binding goes the other direction, so each class has to follow what its own parent declares, not a single blanket rename.

Everything else stays put. The dirty bits stay 0x40 for the filter view model, 0x20 for the fragment and 0x80 for the view model, and the locals in executeBindings keep their names, so the rest of that method needs no edits. I still need to check the parent's declarations for the exact names and types. I also want to check that no other code in this class touches the old unprefixed names. A test should set each of the three variables, run the pending bindings, and confirm that the listeners and view-model state reach the views. It should also confirm that the parent-level fields hold the values that were set.